The view models cast `NResult.Success` payloads back to concrete types such as `JSONObject` by hand. If a repository starts returning a different type, the code still compiles and only fails when it runs. Success results should carry their real payload type, so these mismatches show up at compile time and the casts can go.

In `NextAIChildViewModel` the success branch takes `result.data`, casts it to `JSONObject`, and then reads `items` and `pageSessionId`. The cast is needed only because the success payload is not typed. It is probably `Any` or a similar loose type in `NResult`. The research view model has the same casts to `AIResearchCheckedResponse`, `DeepResearchHistoryResponse` and `JSONObject`. The root cause is in `NResult` and the repository signatures, not in the callers. Adding safe casts at each call site would only turn a crash into a silent null. Instead I make `NResult` generic over its success payload and have `IAIRepository` and `INextRepository` return the concrete types. Then `result.data` is already a `JSONObject`, and the cast and its import can be removed.

Other work still needs a look. `NResult` itself, the repository interfaces and implementations, and any other consumers will probably need type arguments too. A test should confirm that a successful result still fills the items and keeps the previous `pageSessionId` when the new one is missing.